In the explore menu list, an entry whose title matches no known localized string and whose icon has no path keeps whatever image its row showed before. Recycled rows then show the wrong icon for that menu. Such entries should show no stale icon.

The `when` block in the adapter's bind picks a bundled drawable when the title equals a known localized string, such as `R.string.city_cameras`. It loads the remote icon through Glide only when a path exists. If neither holds, nothing happens, and the comment says the image view is left as it was. In a RecyclerView the view holder is reused, so that untouched `imageView` still holds the bitmap from a different menu bound earlier. It can also still have a pending Glide request that lands later. Either way the row shows an icon that does not belong to it.

I am adding an `else` branch that calls `Glide.with(context).clear(imageView)`. Setting a null drawable would not be enough. Clearing through Glide cancels any request still in flight for that view and also resets the displayed image, so a late load cannot overwrite the empty state. I am also updating the comment to say the view is cleared. A test should bind a recycled holder first with a menu that has an icon, then with one that has no match and an empty path. It should assert that the image view ends up empty.